When an installed package is updated, listeners first hear that it was removed and then that it was added, and only after that that it was replaced. For a theme package, an update can therefore look like an uninstall. The active theme may be dropped and the theme list may churn. An update should reach listeners only as a change, and the package should stay installed and active.

Right now onReceive maps ACTION_PACKAGE_ADDED to notifyAdded and ACTION_PACKAGE_REMOVED to notifyRemoved with no conditions. ACTION_PACKAGE_CHANGED and ACTION_PACKAGE_REPLACED fall through to the change branch. During an update the system sends REMOVED and ADDED with EXTRA_REPLACING set to true, and then REPLACED. So each update first reports a removal, and the theme code probably treats that as the theme going away. The fix is to read EXTRA_REPLACING, defaulting to false, and to send added and removed only when it is false. The REPLACED broadcast then acts as the single change signal. I could instead debounce or pair the remove and add events further downstream, but the flag already marks them as one update, so filtering at the source is simpler.

There is an edge case. A replacing REMOVED or ADDED now falls into the else-if chain, but it matches neither CHANGED nor REPLACED, so it is dropped. That is what I want. I also update the class comment.

A test should apply a theme and then broadcast REMOVED, ADDED and REPLACED for its package, all with EXTRA_REPLACING set. It should then check that the theme grid count is unchanged and that the current theme is still that package.